Customers created through the Taldevo generation task can be updated before they are sent to CRM. The CRM member should then match the customer as it stands at send time, with its current name, its current mobile number and its gender. It should not carry values from the original ADD record. Otherwise CRM holds stale contact data, and two members can end up sharing a mobile number that no longer matches.

The send-to-CRM path that the TALDEVO_CUST_ADD task drives is the part I still need to look at. My guess is that it builds the member from data captured when the customer was first generated, or that it leaves out some customer attributes. Either way the CRM member can disagree with the CUST row. Take C6: it is generated with mobile 13816881234, the same number as C5, and then an UPDATE changes it to 13916880000. Nothing in the test guarantees that the later send sees the new number. Gender must also reach the member's free-form MEMBER_DATA as a GENDER=value entry. I would rather have the sender read the customer's current state when it runs than replay the generation rows, because replaying would mean tracking every later UPDATE in order.

The test should cover the whole sequence. It sets up the interface user TALDEVO_INTF_USER, runs TALDEVO_CUST_GEN for the two ADDs and the UPDATE, then runs TALDEVO_CUST_ADD for every CUST with OWNER_ID 5, passing param=5. It then checks CRM_MEMBER ordered by MEMBER_CODE: 张丽 keeps 13816881234, 赵敏 has 13916880000, and both carry GENDER=F in MEMBER_DATA. That pins down the updated mobile, the gender entry and the shared-number starting point all at once. Every task run must also return 0.